The video hiding screen misbehaves in several ways. Its broadcast receiver is never unregistered, so the activity leaks once it is closed. After hiding videos, the list can crash or go out of step because the adapter's data is changed off the main thread. If hiding fails, the progress dialog stays open and its timer keeps running. The root folder list is built wrongly, and thumbnails end up next to the wrong files. A polling timer can also keep running when a scan finds nothing. The unhide screen has the same receiver, threading and timer problems. All of these should be fixed.

In onCreate, A_Hider_Videoss registers an anonymous BroadcastReceiver and keeps no reference to it, so it can never be unregistered. The receiver holds the activity, which means every time the screen is opened another copy leaks and keeps getting broadcasts. The fix is to keep the receiver in a field and unregister it in an onDestroy override. A_Hidden_Videos has the same problem with its receiver, and its existing onDestroy, which already clears temporary files, should unregister its own receiver the same way.

The hide worker loops backwards over adapatorStackItems.modelFiles, removing selected entries along with the matching videoThumbnail and orignalName entries. That loop runs on the background thread. Only afterwards does the worker post to runOnUiThread to call updateList. While the loop runs, the ListView can read the adapter and find the lists changed, or out of step with each other, without having been told. I could wrap the loop in a lock, but the adapter is read on the UI thread without any locking, so a lock would not protect those reads. Moving the backward loop into the same UI runnable, just before updateList, means the data and the notification change together on one thread. The backward walk still matters, because removing index j must not shift any items not yet visited. The unhide loop in A_Hidden_Videos is moved the same way. There the index becomes a local int, since the runnable cannot assign to the outer i.

When the hide body throws, the catch only prints the stack trace, and the progress dialog and its timer keep going. In the catch I dismiss the dialog and cancel myTimer. On the unhide side the dismiss already sits outside the try. I add a cancel of its Timer right next to it, which means the Timer has to be made final.

In the method that builds the root list, modelFiles_rootFolder is reassigned to a new ModelFiles for every file that exists. After the loop, setFiles(innerFiles) is called on the last file item rather than on the root. That item's children then include itself. Using a local variable for each item leaves the root object intact. The analogous loop on the unhide side reuses modelFiles_SDCard the same way. It gets the same treatment, although I still need to check what that field points to once the loop ends.

The thumbnail task calls VideoBitmapThumbnail.add(i, bmThumbnail). If that list already holds one placeholder per file, which is probably the case, add inserts a new entry and pushes every later entry one step down. From then on, thumbnails stop matching their files. set(i, ...) replaces the entry in place. However, set throws if i is not below the list's size, so I need to confirm the list is filled to files.size() before this task runs. The timer there is cancelled only when i reaches files.size() - 1 inside the loop. If the list is empty, or the loop ends early, it never stops, so I add a cancel after the loop. The in-loop cancel checks myTimer for null and the new one does not, so I should make sure the timer is always set by then.

For tests, I want to check these points. Selected items leave the list without a crash, and the three lists keep the same length. A failing hide closes the dialog. Thumbnails line up with their names. An empty folder leaves no timer running. The root keeps all its children. Opening and closing the screen repeatedly leaves no receivers registered.